The callback interface that hosts implement to receive active-item counts is named as if it served only the parking screen. Yet both the parking screen and the tickets screen report through it, and its method names do not say that the purpose is to set navigation badges. This makes the contract easy to misread. The interface and its methods should get names that describe badge updates for both parking sessions and tickets. Behaviour must not change.

Today ParkingFragment and TicketsFragment both look for a host that implements ParkingFragmentListener in onAttach. They keep it in a field that stays null when the host does not implement it, and they null-check it before every call. ParkingFragment calls onCountChanged, with 0 when there are no sessions and with activeSessions.size() otherwise. TicketsFragment calls onTicketsCountChanged, with 0 or activeTicketsList.size(). So one interface with a parking-specific name carries two counts whose only real use is badge numbers. I am renaming the interface to TicketsCountListener and its methods to setParkingBadge and setTicketsBadge. That states what the host is expected to do with the counts. I considered splitting it into two interfaces, one per fragment. But the host probably implements both anyway, and one shared contract keeps the onAttach checks simple.

This is a pure rename. The conditions, the values passed, the null checks and the onAttach pattern stay exactly as they are. Beyond these two fragments, the interface declaration itself and the host activity that implements it have to change. Any other implementer or caller needs a look too, because a missed one either fails to compile or, if an implements clause is left behind, silently stops getting updates. A test should check that the host's parking badge and tickets badge are set to 0 when the lists are empty and to the active count otherwise. It should also check that a host that does not implement the interface still works without a crash.